The layer editor screen works, but its code is hard to maintain. It repeats raw database column names, dialog argument keys and magic values as literal strings and numbers, even though the model and dialog classes already define these. It also has leftover casts, a throwaway local variable, a misspelled parameter, a field named like a member field, and vague loop variable names. Please tidy this file so a renamed column or key cannot silently drift out of sync. Creating and altering layers, the EPSG picker and the attribute editor must behave exactly as they do now.

The activity does its job, but several places hard-code values that belong to other classes. The ORMLite queries name columns as strings: "measure_group", "data_table_name", "order_key", "layer_vector_id", "column_name" and "layer_vector_attribute_id". Bundles for the EPSG picker and the attribute editor are built with "epsgFileName", "attributeValuesKey" and "dictOnlyModeKey". Yet right next to them, AttributeEditorDialog.OLD_ATTRIBUTE_VALUES_KEY is already used through its constant. The geometry check compares defaultName to "Geometry", opacity is set to a bare 100, and the SDK check compares against 11. If anyone renames a column or a dialog key, these spots keep compiling and break at runtime. The dialog case is the worst, because a wrong key just leaves the argument null.

My plan is to point every one of these at the constant owned by the class that defines the value. That means LayerVector and LayerVectorAttribute for their columns, LayerVectorAttributeDict for its foreign key, MapEPSGPickerDialog and AttributeEditorDialog for their argument keys, LayerVectorAttribute.GEOMETRY_ATTRIBUTE for the geometry name, and MapLayer.OPACITY_OPAQUE for full opacity. The SDK check becomes Build.VERSION_CODES.HONEYCOMB. The other option is to declare local constants in this activity. That only moves the duplication, and the dialogs would still read keys that this file cannot see. Since I am not touching other files, I have to confirm that each of those constants already exists and holds exactly the literal it replaces. In particular, GEOMETRY_ATTRIBUTE must equal "Geometry", OPACITY_OPAQUE must be 100, and the dialog keys must match what the dialogs read in their own argument handling. If any of these differs, the change alters behaviour rather than just naming.

The rest is cosmetic and changes no logic. The Button casts before setOnClickListener go away, because View already has that method. The cast in getLayerTypeData is unnecessary, assuming mLayerTypes is a typed list. getLastPickedEPSGCode returns its value directly. parceableAttributes gets its spelling fixed. The public final field on LayerDef loses its m prefix to become selectedEpsg. LayerDef is a public static class, so I need to check that nothing else in the project reads mSelectedEpsg. layersLikeExamined becomes existingLayerVector, and the loop variable attrw becomes attributeData, following the pattern the surrounding code already uses.

I am deliberately leaving some things alone. The "dictionary" name passed to assignEmptyForeignCollection stays a literal for now. The alter-table lookup keeps its slight inconsistency: one query passes layerVector.getId() to the layer_vector_id comparison, and the other passes the LayerVector object itself. Unifying those is a behavioural question, not a rename. The comment about new map layers starting at opacity 100 also stays accurate, provided the constant's value is 100.

There are two edge cases. First, the raw query for measure groups selects, orders, groups and filters on the same column, so every occurrence has to switch together. If one is missed, the query still runs but mixes names; with a correct constant, though, it produces the same SQL as before. Second, CreateTableTask reads the EPSG through LayerDef in two places, so setCrs and createGeometryTable must both use the renamed field, or the build breaks.

For verification, a compile plus existing behaviour should be enough. I would open the attribute editor on an existing attribute and confirm it prefills and respects dictionary-only mode. I would confirm the EPSG picker still loads the alternate file when the resource is set. I would create a new layer and check that its map layer is fully opaque and its geometry column keeps the unnormalized name. I would also alter a layer, adding one new attribute and redefining one existing attribute. The redefined attribute should keep its order key and have its dictionary entries replaced, and the new attribute should be numbered after the current highest order key.